The growth record screen's test opens the day view and only prints the texts it finds, so it checks nothing. Nobody would notice if the day totals, the max reading or the plant's threshold range were wrong or missing. The week and month reports, which a user opens from the title bar menu, are not covered at all, and neither is tapping a bar in those charts to jump to that day. I want tests that pin down what each report shows and that tapping a day with data opens it while tapping an empty day does nothing.

Right now `open()` builds an intent with the plant and its `cTime`, runs `setup()`, and hands back the activity. The single test then waits until `growth_curve_tv_date` shows today's date, idles, and dumps `texts(...)` to stdout. That test cannot fail on content. It is a debugging probe left in place. Everything the screen loads from the backend after that first date change is also racy, because waiting for the date says nothing about whether the remaining requests have come back.

I'll make `open` take the expected date and wait for two things: that the date label matches, and that the backend has seen at least four requests. Then I idle once more. That gives every test a settled screen. I'll build the intent with the application context and the activity class in one step, which is cleaner than calling `setClass` on an empty intent afterwards.

For the day view I'll assert on the joined visible texts. The checks are the light amount "Amount\n666 mmol", which is what one hour at 10000 lux should come to, "Max\n40%" for the moisture I upload, and the light threshold range built from the plant's own `getMin_light_mmol`/`getMax_light_mmol`, so the test doesn't hardcode parameter values. I'll also check that `growth_record_ccv_light` is GONE in the day view, since the bar chart belongs to the longer reports.

The week and month reports are opened through `title_bar_more`, which shows a popup. I'd rather not reach into the activity for the popup instance, so `pickReport` takes the topmost view from `WindowManagerGlobal` and clicks the requested item there. It then waits until the backend request count grows, so I know the report actually refetched. After switching to week, I expect the bar chart container to be visible, the day view's `growth_record_vpb_chart_light` to be GONE, and the last request to be a "data/range" call.

Tapping a bar can't be done with `performClick`, because the bars are drawn, not views. I'll dispatch a DOWN/UP pair of `MotionEvent`s at the vertical middle of `view_growth_curve_chart_bc_chart`, at the horizontal centre of the target bar. The week ends on Saturday, so today is bar `DAY_OF_WEEK - 1` out of 7. The tap should start an activity whose `date` extra formats to today and whose `isCanlendar` flag is true. The next bar, `(today + 1) % 7`, has no uploaded data, so a tap there must start nothing. When today is Saturday, the modulo wraps to Sunday, which is still in the same week and still empty. For the month report, the label should read `yyyy-MM` and today's bar sits at `dayOfMonth - 0.5` out of `getActualMaximum(DAY_OF_MONTH)`. That covers 28–31 day months and the first day of a month.

These assertions probably need fixes in the activity and chart code as well. I'm thinking of empty bars that still react to taps, the day extra, and which chart is visible in each mode, so I'll run the tests and adjust whatever fails. `GrowthTestBase` has to keep exposing `backend.requests()`, `await`, `idle` and `texts`, and I'll check that those still fit how I use them here.